The pre-order date path is not covered by any test from start to finish. A user starts on the home screen, picks "Order food" from the location's flow list, taps the court's date line, and chooses a date in the pre-order date dialog. That saved date should become the cart's pre-order date, show as the court's message, and close the dialog. Right now a break anywhere in that chain could go unnoticed, such as the wrong flow id, a bad date list, mis-parsed dd-MM-yyyy ids, or a cart that never gets updated. I want one test that pins the whole path down.

The test class already has a test that opens a date dialog from the food court, presses saveButton and checks that selectedDateLabel on the court's view model matches the chosen label. That covers a dialog feeding the court's own state. It does not cover the pre-order flow, where the date has to reach CartManager2 itself. The flow also starts at the landing's flow list, not at the court.

The reason for a new test is that this hand-off crosses several pieces. A SlotAdapter built from the location's dynamic-landing vflows sets AppSession.sharedInstance.flow. FoodCourtFragment.showPreOrderDates is reached through the court's date line and opens PreOrderDateDialogFragment under the tag "PreOrderDateListDialog". The dialog's view model exposes preBookingDates, and saving should write CartManager2.instance.preOrderDate and preOrderDates. Each link could fail quietly. A check on a single unit would not catch that the flow id is wrong or that the saved date never reaches the cart.

I'll drive the real HomeDashboardActivity instead of building the court fragment alone. That way AppSession, the loaded restaurants and the nav host's primary fragment are all in the state a user would see. The flow list is not easy to reach from the court, so I'll build a RecyclerView by hand with SlotAdapter. I'll pass it an empty list, the location's vflows, the court as listener and the value 2. Then I measure and lay it out at 320 by 1000 and click the first child. After the click I check that the flow id is "food", so a wrong flow fails right there and not further down. I need to add the import for app.foodcourt.listeners.SlotAdapter.

There are edge cases to handle. The court has to finish loading before I tap, so I wait until isLoading is false. I tap binding.emptyText because that is the date line the court shows here. It is probably the empty-state text carrying the date prompt, and that still needs a check against the layout. The dates depend on the clock, so I build "tomorrow" with Calendar and compare formatted strings, never hard-coded days. The dialog's second entry should have a "dd" date matching tomorrow. After saving, the cart id should equal tomorrow formatted as dd-MM-yyyy, which is how the app parses ids. I call resetOrderState first so any leftover preOrderDates from other tests cannot pad the count.

For the row click I create and bind a view holder at position 1 directly, without relying on the dialog's RecyclerView being laid out. Before pressing save I assert that saveButton is enabled, so a selection that never registers is caught at the click and not later at the cart check.

The assertions should pin down these facts. The dialog offers exactly 3 dates. After saving there is exactly one entry in preOrderDates, and preOrderDate's id is tomorrow's dd-MM-yyyy. The court's message LiveData equals the label of the date offered. The dialog is no longer added. I idle the main looper after each click that opens or dismisses the dialog so the fragment transactions settle before I read them.